The export test in ExportarTest reaches into the main screen's layout with its own private helper to find and click the export button. That is the same "take the index-th view of the content root" logic the shared screen helpers already hold for their click routine. New feed tests need the same lookup. Tests should get a screen's view by position in one common place so the duplication goes away.

Right now ExportarTest has a private export(MainActivity) helper. It casts the android.R.id.content view to a ViewGroup, takes its first child as the layout root and clicks child 4. Pantallas.click does the same cast-and-index dance before it calls performClick and opens the started screen. The feed tests I'm writing also want to reach views by position, so keeping a third copy makes no sense. I'll pull the lookup into a package-private static helper in Pantallas, view(Activity, int). It returns the index-th child of the layout root without clicking it. Some callers only want the view itself, to check it or to click it without expecting a new screen, so this is better than forcing everything through click.

Pantallas.click then uses view(from, index).performClick() and keeps its behaviour. ExportarTest drops its helper and the ViewGroup import, statically imports view, and calls view(main, 4).performClick() in both tests. The cast assumptions stay exactly as before, including that the root is a ViewGroup, so the tests should behave the same. Both export cases still have to pass unchanged: the toast when no data is stored, and the chooser intent when there is data.